Kotlin callers still reach the application context through `QuabeRoApplication.getContext()`, and in some places through `getApp()`. That is a Java-style accessor rather than an idiomatic property, and it no longer matches how the application class exposes its context. String lookups in `MaintenanceModeInfo`, such as the maintenance descriptions, the started-at text and the enabled-by text, should read the context through the property-style access used across the app. Every caller then uses one consistent entry point, and any removal of the old accessor does not break compilation.

Every description getter in `MaintenanceModeInfo` builds its text with `String.format` over a resource string looked up through `QuabeRoApplication.getContext().getString(...)`. The end description uses `mm_details_end_description` or `gmm_details_end_description`, picked by `isGlobal`. The started-at text uses `mm_started_at_desc`. The active description uses `gmm_details_active_description_long` or `gmm_details_active_description`. The enabled-by text uses `mm_enabled_by_desc`. The application class's companion is moving to a property-style `appContext`, and the old getter probably goes away. These call sites either stop compiling or end up on a deprecated path.

The fix is a mechanical swap to `QuabeRoApplication.appContext`, with no change to the format strings, arguments or branching. I could inject a `Context` or `Resources` into the data class, but that would change the constructor of a data class that is probably built in many places. That is a far larger change than the accessor rename calls for. The same swap is needed wherever `getContext()` appears, including `OnCallDetailsFragment`, `OverrideTile` and `TimelineRenderer`. Those call sites that use `getApp()` for resources or strings move to `getInstance()`. I still need to search the whole project for any remaining `getContext()` or `getApp()` callers, including Java ones. From Java, a companion property is reached as `QuabeRoApplication.Companion.getAppContext()` unless it is marked `@JvmStatic`.

Behaviour should stay the same, provided `appContext` returns the same application context the old getter did. Two things still need a look: whether `appContext` is initialised lazily or could be read before `onCreate`, and whether it is a `lateinit` that might throw where the old getter returned something usable. A unit or Robolectric test should pin down the description text for both `isGlobal` values and check that `suspendedBy` being null still gives an empty name.